The almanac screen shows wrong data in three places. On the first day of the first leap month, the day label either crashes or shows the wrong name instead of the leap-month name. Sunrise, sunset and noon times are computed for the wrong date, because the month number is used as the day of the month. The colour highlight for the current two-hour period in the auspicious/inauspicious row lands on the wrong character when the per-period markers are not all the same width. All three should show correct values for the selected date and time.

For day 1 the label is the month name, taken from `data.lunarMonth - 1`. The comment says month 14 gives 13 and reads leap index 1, so 13 should give 12 and read leap index 0. The current `month <= 12` check sends 12 into `oms_mmc_lunar_month`, which probably has only twelve entries, indexes 0 to 11. That either throws or picks the wrong entry. Changing the check to strictly less than 12 sends 12 to the leap branch at index 0 and leaves every other month where it was.

The sunrise block calls `AstronomicalCalendar.calculate` with `data.solarMonth` in both the month and day positions. So every day in a month gets the times for day N, where N is the month number. The fix is to pass `data.solarDay` as the day. Nothing else in that call changes, and the time zone and coordinates are already handled correctly.

The shichen row is built by appending a marker per slot into `sb2`. The highlight then assumes each slot takes exactly two characters, at `lunarTime * 2`. The markers (`xiong`, the auspicious one, and whatever the other branch appends) need not share that width, so the offset drifts. I will record each slot's start offset in `sb2` as the loop runs and colour one character at that offset. I could instead compute fixed widths from the marker strings, but recording the real offsets holds whatever gets appended. When the slot value is 0, I skip the span. I infer that such a slot may not start with a character worth colouring, and it could even be the last, empty position. I still need to confirm what the 0 case appends. Tests should pin down lunar month 13 on day 1 mapping to the first leap name, the sunrise call receiving the real day, and the highlight sitting on the current slot's marker for mixed values.